The track-info callback and its sibling classes call static helpers on the audioplayer activity through opaque numbered names like access$5300, access$5100 and access$5500. Readers cannot tell what each call does. Every caller should use names that say what the helper does, with behaviour left exactly the same.

Right now the TrackInfoListener's onTrackInfo removes dialog 3, then calls access$5300. It fills the info fields from the item and the TrackInfo, then calls access$5100 and sets infoShown. It calls access$5500 and finally shows dialog 2. The names hide intent. From the sequence, access$5300 probably ends the pending track-info request, access$5100 populates the info dialog, and access$5500 refreshes the UI controls. I'll call them finishTrackInfoRequest, fillTrackInfoDialog and updateControls, and playLoadedFile for access$3300.

I'm renaming the helpers themselves rather than adding wrappers that keep the numbered names alive, because wrappers would leave two names for one thing. The call order and arguments stay exactly as they are. Every call site has to change together, including the Runnable sibling and the many subclasses.

Some subclasses already declare instance methods named finishTrackInfoRequest or updateControls that take no arguments. Those still need a look to make sure each call resolves to the static helper, which takes the activity as its argument, and not to the instance method. A test should check that the dialog sequence and the infoShown state are unchanged.